Every clickable control in the desktop app should show a hand pointer when hovered. Today the same behaviour is reached through several misleading helpers: `applyBlur`, `fillWidth`, `hoverCursor`, `AuthModifiers.clickableCursor`, and thin forwarders spread across the theme packages. This makes call sites confusing, for example in the response toolbar. The hand-cursor behaviour should come from one clearly named place that states what it does, and the misleading aliases should go.

In the response toolbar, the Beautify and Minify text buttons, the PDF save icon and the copy icon all pass their enabled state to `Modifier.applyBlur(...)`, imported from the theme package. Nothing gets blurred. The theme file forwards `applyBlur`, `handCursor`, `hoverCursor` and `fillWidth` to the surfaces helper, and that helper only sets `pointerHoverIcon(PointerIcon.Hand)` when enabled and otherwise returns the receiver unchanged. `fillWidth` is the worst case, because callers can reasonably expect it to change layout.

I don't want to keep adding forwarders, so I'm renaming the real helper in the surfaces package to `handCursor`, with a doc comment. Then I'm deleting the theme-level aliases, the `AuthModifiers` object and the other package's `handCursor` shim, and importing the surfaces version directly everywhere. In this file that means swapping the import and changing the four call sites. The enabled arguments stay exactly as they are: `hasBody` for the two text buttons, `true` for PDF, and `content.isNotBlank()` for copy, so a disabled button still gets no hand pointer.

The other callers have to move too: the profile page, the social login buttons (where `clickableCursor(Modifier.weight(1f), …)` becomes `Modifier.weight(1f).handCursor(…)`, keeping the order) and the team page's `fillWidth` uses. Any leftover reference to the removed names will fail to compile, which is a useful check. A test should pin down that `handCursor(false)` returns the receiver unchanged and that `handCursor(true)` adds the hand hover icon.